The GraphQL input types, AllSubsInstrumentsListRq among them, declare their optional fields with an unclear wrapper type, r_2, and its unclear absent value, r_2.a_2.a. This makes the request models hard to read and hard to build from calling code. They should use Apollo's standard Optional type, so callers can pass values the usual Apollo way.

Right now AllSubsInstrumentsListRq has two plain String fields, rqUid and rqTm. Its four other fields, instrumentId, instrumentIdString, ticker and classCode, are r_2 wrappers that default to r_2.a_2.a, imported from apollo.json.adapter. The matching input adapter writes a key only when the value is an r_2.c_2 and otherwise leaves the key out rather than sending null. So "absent" and "explicit null" are distinct states, and Apollo's Optional, with its Absent and Present cases, models exactly that. Swapping in Optional keeps the same meaning and gives callers a name they know.

I'll change the field types to Optional<...> with Optional.Absent as the default, keeping the nullability of each type argument. The sibling request classes need the same change: CreateInstrumentSubscriptionRq and DeleteInstrumentSubscriptionRq. Their input adapters also have to switch to Adapter, JsonWriter and Optional.Present checks, using the standard String and nullable adapters. Every call site that builds these requests with r_2 values probably needs updating too.

A test should pin down that an absent field is left out of the written JSON, and that Present(null) writes an explicit null.